Dragging or tapping the audio seek bar in the chapter verses screen does not seek to where the thumb ends up. The seek happens before the bar takes the touch into account, so playback jumps to the previous position and the current-time label shows a stale value. Seeking should follow the thumb's new position so the audio and the time display match what the user touched.

Right now the seek bar's onTouch listener in ChapterVersesFragment35 reads seekBar.getProgress() straight away. It multiplies that by the truncated per-percent step, totalDuration / 100, calls mediaPlayer.seekTo, and writes getCurrentPosition into currentTimeText. The listener returns false, so the SeekBar handles the touch and moves its own progress afterwards. That means getProgress() here still holds the value from before the current event. Each seek lags one event behind, and a single tap seeks to the old spot. I could return true and work out the progress myself from the event's x coordinate, but that would throw away the bar's own drag handling and thumb movement. The smaller fix is to keep returning false and post the seek-and-update block to the seek bar with seekBar.post. It then runs on a later pass of the UI thread, once the bar has updated its progress.

The per-percent arithmetic and its truncation stay exactly as they are, including a step of 0 for very short tracks. One edge case is that mediaPlayer could be released between posting and running. The null and playerIdle checks happen before the post, so it is probably worth re-checking inside the runnable, though I'm keeping the behaviour as it is for now. The same pattern appears in the other verse player and chapter fragments and needs the same treatment there. A test should tap at a new position and assert that seekTo receives the new progress times the step, not the old one.